On the recommended-programme player screen, dragging the seek bar while the network is down, or dismissing the mobile-data confirmation with cancel, leaves the seek bar seemingly stuck and no longer following playback. Tapping download can also act on stale completion state. The seek bar should keep updating after these aborted seeks, and download should reflect the current state.

The field tauchbooelan is probably set while the user drags the seek bar, so that the player's progress updates do not fight the drag. It seems to be cleared only on paths that actually go on to seek. When onStopTrackingTouch finds getNetType() == -1, it shows "网络已断开" and returns with the flag still set. The same happens when setCanncel runs after the user declines the mobile-data prompt. In both cases the bar probably keeps ignoring progress updates until the next successful drag. I want to clear the flag right in those two branches instead of adding a general reset elsewhere, because only these early exits are the ones that leak it. The live-play activities have the same branches and need the same reset.

In the download click handler, isExist is refreshed from DownloadTaskManager just before the download flag is checked, but isDownload is not. I will refresh it there too with isDownLoaadCompelete(findbean.getDownURL()). A test should drag the seek bar offline, and separately cancel the data prompt, then confirm that the progress updates continue afterwards.